The discovery map overlay duplicates the maps screen overlay: the same path-condition and pin buttons are laid out in the same column, with only the discovered-route buttons added. The two copies can drift apart, and they already differ in how they collect state. The discovery map should reuse the shared maps overlay and still show its route buttons underneath.

MapsMapContent builds a full-size Box padded 16.dp at the start, with a column aligned at CenterStart. It collects pathConditions with collectAsStateWithLifecycle, renders a MapButton per condition, and then one per pin. DiscoveryMapContent repeats that layout by hand using plain collectAsState and adds a route button for each discovered route that has a routeId. The only real difference is those extra buttons, so MapsMapContent needs a way to take caller content placed after the pins, inside the same column.

I'll add a trailing composable lambda scoped to ColumnScope and default it to an empty body, so existing callers compile unchanged and nothing extra renders for them. Discovery then calls MapsMapContent, passes its routes in the trailing lambda, and drops its own pathConditions collection and layout. It also drops the unused-parameter suppressions on the arguments it now forwards. A test should check that route buttons come after pins and that the plain maps screen shows no extra buttons.